Player economy rows get duplicated. A player gets a new row every time they join, and setting or adding cash or balance for someone without a row can loop and queue many inserts. Two threads paying the same player at the same time lose updates. Clicking outside the menu (slot -999) should also be handled quietly. Each player should have exactly one row, and totals should stay correct under concurrent calls.

Today, when no row exists, setPlayerDataCash and the other cash and balance mutators call createPlayerData and then call themselves again. createPlayerData runs its INSERT in an asynchronous task, so ifPlayerDataExists is usually still false on the retry. Each retry schedules another insert. That ends in duplicate UUID rows, or in deep recursion. The join listener also calls createPlayerData on every join when MySQL.Enabled is true, without checking whether the row exists. The add and remove methods read the value and write it back in two statements, so two threads can interleave and drop increments.

I'll pull the INSERT into a package-private insertPlayerData that runs at once and returns the result of getSQL().d. The async task calls it, and the mutators call it directly and only retry when it succeeds, so a failing insert stops the loop. The join listener checks ifPlayerDataExists first. I'll make the add and remove methods synchronized. A single atomic UPDATE with BALANCE=BALANCE+amount would also work, but it changes every read path. Synchronizing keeps the existing get and set code, though it only covers callers inside this process. The slot -999 click probably needs a guard in the inventory click handling, which I still have to look at.

Tests should check several things. Rejoining leaves no UUID with COUNT(*) > 1. Setting cash for a new player such as Carol stores 3.0. Fifty payments from each of two threads give Bob 114.0. "slot Alice -999" says nothing.